The protobuf-lite message classes expose their field mutators on the message itself. Examples are setParams, mergeParams, clearParams, setPositionScale, clearPositionScale, setTheoScale and clearTheoScale on TerminalPayoffRequest, and the same pattern appears on sibling messages. These are public final methods, so any caller can change a message after it is built, even though messages are meant to be treated as immutable values. The wanted outcome is that built messages can no longer be changed from outside the class. Construction through the builders must keep working as it does today.

Today TerminalPayoffRequest declares setParams (two overloads, one taking the value and one taking a builder), mergeParams, clearParams, setPositionScale/clearPositionScale and setTheoScale/clearTheoScale as public final. Each one writes straight into the backing fields params_, positionScale_ and theoScale_. Because of that, any code holding a message can rewrite it in place, including one already handed to another component or a shared instance. That breaks the value semantics that getters and equality rely on.

I'll make these methods private and leave their bodies alone. The getters stay public and the fields stay as they are. Private keeps the mutators callable inside the class. In protobuf-lite the nested Builder usually reaches them through the enclosing instance, and since Builder is a nested class, private access from it is allowed. Deleting the methods is the other option the code suggests, but that would probably break the builder paths, so I'm tightening visibility instead of removing them. The "final" modifier goes away because it adds nothing on a private method.

The same pattern exists in TerminalPayoffResponse (its repeated-field add/set/remove/clear and the ensure…IsMutable helpers), GoodTillDate, PingEvent, MarketDataPrivateOrdersInterest, ClearingAccountOnDemandRequest and TraderCompanyOnDemandRequest. Those need the same treatment so the codebase stays consistent. Any external caller that currently mutates a message directly will stop compiling and has to move to newBuilder()/toBuilder(); I still need to search the project for such uses. A test should build each message through its builder, set and merge params and the boolean flags, and check the resulting getter values and the merge behaviour when params_ already holds a non-default value.